The view binding classes for the dialogs, fragments and list items do not build cleanly against the app's generated resource class. They refer to layout and ID resources through an unusual `R$id` / `R$layout` form instead of the normal nested `R.id` / `R.layout` references. Also, when a required view is missing, they report it through `WhenBranchGuard`, a helper whose name has nothing to do with missing views. The bindings should compile against the standard resource class. A missing required view should fail with a NullPointerException whose message names the view.

`DialogEditRouteFileBinding` imports `R$id` and `R$layout` from ru.caltarel.geotrail as if they were top-level classes. It then inflates `R$layout.dialog_edit_route_file` and looks up `R$id.et_edit_file_comment` and `R$id.et_edit_file_name`. The build generates `R` with nested `id` and `layout` classes, so these references should be `R.layout.…` and `R.id.…` through a single `R` import. The same odd form appears in every binding class I'm touching, including `DialogMenuListBinding`, `FragmentHandbookBinding`, `FragmentRoutesBinding`, `ItemTaskSimpleBinding` and `ItemDocumentListBinding`. I fix them together. Some of these only use `R$layout`, so their import shrinks to `R` alone.

The failure path in `bind()` resolves the missing ID to its resource name and builds "Missing required view with ID: " plus that name. It then hands the message to `WhenBranchGuard.fail`. The name doesn't fit what is going on here. A missing view is really a null where a view was required, so I route it through a `ThrowHelper.throwNullPointer` call instead. I'd rather share one small helper than inline a throw in each class, because the bindings all end with the same two lines. `ThrowHelper` has to exist in the unnamed package with that method. I'll confirm it throws a NullPointerException carrying the message as given. Whether `WhenBranchGuard` has other callers still needs a look before anyone touches it.

The rest stays as it is. The `missingId` labelled block still sets `id` before each lookup, so only the first absent view is reported. Inflation still passes attachToRoot false and adds the root to parent by hand. The trailing `return null` remains only to satisfy the compiler. A test should inflate a layout lacking `et_edit_file_name` and expect a NullPointerException with the full resource name in its message. It should also check that a complete layout binds both fields and that attachToParent true adds the root to the parent.